The input and keyboard helpers in InputUtils are hard to read. Every parameter and local is named generically, like paramContext, paramEditText, paramInt, paramString, arrayOfString and localStringBuffer. At a call site you cannot tell whether an int is a maximum length or a line count, or what a string is meant to hold. The same naming runs through the related watcher, listener, push and time-formatting helpers. I want each method's parameters and locals named for their role, so the code explains itself. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now InputUtils works, but every name is generic. decorateEditText takes paramContext, paramEditText and paramInt and wires a MaxLengthTextWatcher and a ClearIconTouchListener onto the field. formatLines splits paramString on ";" into arrayOfString and builds the result in localStringBuffer. It starts with a space, appends each segment with "\n", and appends the last one without it. limitLines passes paramInt to a LineLimitLayoutListener. The keyboard helpers just fetch the "input_method" service. The problem is purely readability: two different ints (a max length and a max line count) look identical.

I'll rename to what each value means: context, editText, maxLength, text, segments, buffer, textView, maxLines. These match the field names the helper classes already use (maxLength in MaxLengthTextWatcher, maxLines in LineLimitLayoutListener), so the vocabulary lines up across files. I considered also replacing the magic values, the "input_method" string and the flags 2, 1, 0, with named framework constants. I also considered swapping StringBuffer for StringBuilder. Each of those is a behavioural or dependency judgement rather than a rename, so I'm leaving them alone to keep this change trivially reviewable. The "-1 + segments.length" comparison stays as written for the same reason.

Because only parameter and local names change, method signatures keep the same types and order. Callers elsewhere are unaffected; Java doesn't bind by parameter name. The one thing to be careful of is shadowing: none of these static methods has fields with the new names, so there's no accidental capture. Alongside this I'm doing the same pass over the companion classes: MaxLengthTextWatcher, LineLimitLayoutListener, ClearIconTouchListener, PushAliasTagUtils, the alias and tag result callbacks, and TimeFormatUtils. In the constructors there I use names like input, ctx and limit, so the assignments to this.editText and the other fields stay unambiguous. Comments that describe behaviour stay as they are.

Testing should confirm nothing moved. formatLines("a;b") should still return " a\nb", and a single segment with no ";" should give a leading space and no newline. decorateEditText should still return the same instance it was given. A compile of the whole project is the main check that no caller or inner reference was missed.